When the settings screen has no saved orientation, it picks one using bare numbers 1 and 0. Readers cannot tell which orientation each number means without looking it up. The values should state their orientation plainly, with the screen's behaviour unchanged.

In athena_UserSettingActivity, when m_nOrientation is still -1, the code reads the current configuration. If it is ORIENTATION_LANDSCAPE it sets m_nOrientation to 1. If it is ORIENTATION_PORTRAIT it sets it to 0. The value is then passed to setRequestedOrientation. Those literals are the values of the platform's SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0) in ActivityInfo. So a landscape device asks for portrait and a portrait device asks for landscape. Nothing in the code says so, and the Configuration constants just above it make the numbers easy to misread as "same as current."

I'll import ActivityInfo and use its named constants in place of the literals. That is better than adding local constants or comments, because these are exactly the values setRequestedOrientation expects. The numeric values stay identical, so runtime behaviour does not change. Whether the swapped mapping is intended is worth confirming separately, but that is a different question. If m_nOrientation is compared to 0 or 1 elsewhere, those places probably deserve the same treatment and still need a look.